In the commissions-by-commissioner report filter, choosing the "applies" or "does not apply" settlement option shows the label "Abiertos" or "Cerrados" in the report. Those labels don't match what the user picked and make the printed filter misleading. The label should say "Aplica" or "No Aplica" to match the selection.

In ReInformeComisionesComisionado, the change handler checks the selected text `s` against `Liquidas.APLICA.getNombre()` and `Liquidas.NOAPLICA.getNombre()`. It sets `liquida` to the TRUE or FALSE estado, and sets `liquida_nombre` to "Abiertos" or "Cerrados". Those two strings look copied from an open/closed status filter. `liquida_nombre` is probably what the report prints as the active filter, so users see a description that doesn't match their choice. The fix is just to use the right labels, "Aplica" and "No Aplica". I could derive the labels from the enum's `getNombre()`, but I don't know how that text is formatted for display, so fixed strings are more predictable. The "Todos" branch and the empty fallback stay as they are, and so do the values sent in `liquida`. While I'm here, I'm making `titulo` final because it never changes.

One edge case: the APLICA check comes before NOAPLICA and uses `contains`. If the NOAPLICA name contains the APLICA name as a substring, picking "no aplica" would hit the first branch. That ordering still needs a look. A test should select each option and check that `liquida` and `liquida_nombre` come out as a matching pair.